SameGuestAdapter has local and parameter names that hide what they hold. The constructor takes a capitalised parameter, RoomId, that looks like a type. In onBindViewHolder the bound row is called ctib and the tenant's age is called arg, so anyone reading the gender, age, dial and selection logic has to stop and work out what each name means. Please give these clear, conventional names so the adapter reads naturally, matching the naming cleanup going on across the app. Nothing visible to users should change: the same rows, icons, age text, dial behaviour and delete-mode selection as today.

The adapter stores the room id passed to its constructor in mRoomId. When it binds a row it fetches the CustomTenantInfoBean for that position. It sets the name. It loads ic_men for sex code "1048001" and ic_wumen for any other code. It turns a null age into 0 and, when the age is zero or below, shows "暂无数据" and hides the sex icon. Otherwise it shows the age followed by "岁". Two click listeners capture the same bean. One puts "tel:" in front of the mobile number for ACTION_DIAL. The other toggles an entry in the selected map, keyed by the string form of holder.getAdapterPosition(). All of this works. The trouble is only the names: ctib is an abbreviation of the class name, arg implies a method argument when it holds an age, and RoomId breaks lower-camel parameter naming.

I am renaming only, with no change to behaviour. RoomId becomes roomId, ctib becomes tenant, and arg becomes tenantAge. I'm avoiding a bare "age" because holder.age already names the TextView in the same method. Having both would invite confusion even though Java resolves each one without trouble. I'm keeping mRoomId, the selected map and the ViewHolder field names such as check_layout as they are. They are fields, and other code or subclasses of this abstract adapter may refer to them. Renaming them would widen the change beyond cosmetics.

The rename has to reach every use inside the anonymous listeners too. The bean variable must stay final, because both onClick bodies capture it. Missing one reference would not compile, so the compiler catches that. Renaming a constructor parameter has no effect on callers. The same kind of cleanup is going on in RoomDetailFragment, RentingInfoAdapter, SettingFragment, ServiceListAdapter and ModifyEmailFragment, so this file fits that broader pass.

A build is the main check here. A small adapter test could still pin down that behaviour is unchanged. It would check that a null or zero age gives "暂无数据" with the sex icon gone, and that a positive age gives the number plus "岁" with the icon shown again after recycling. It would also check that code "1048001" selects the male drawable, and that clicking the checkbox twice adds the row's bean to selected and then removes it.